Ads misbehave in two ways. During the first minute of each hour (minute 0), no ad unit is chosen, so the interstitial is requested with an empty unit ID. The interstitial is also built once from whatever context first calls `showAd` and then reused, so later calls keep that old context. Every minute should get a real ad unit, and each call should use the context it is given.

In `AdsLogic`, the minute-to-unit mapping starts with `minute > 0 && minute <= 6`, and the later ranges begin at `> 6`, so minute 0 falls through every branch. `adMinute` stays an empty string and goes straight into `setAdUnitId`. Changing the first bound to `>= 0` closes that gap without touching the other ranges. The second issue is the `mInterstitialAd == null` guard. The comment says the object is built once with the first context and reused. That pins the ad to a context that may be gone, probably an activity that has since finished. I could have kept the cached object and swapped its context, but the interstitial takes the context only at construction. Building a fresh `InterstitialAd(context)` on every call is the straightforward fix.

In the launcher test, I want `showAd` run twice in a row with the application context from `RuntimeEnvironment`. That exercises the path that used to reuse the cached object and shows the rebuilt ad handles repeated calls. Pinning the minute-0 case would need control over the clock, which still needs a look. The existing interstitial and StartApp counter assertions should keep holding.